The duplicates section header reads "Duplicates – N people, M copies to delete", but M appears to count every contact in the duplicate groups, probably including the one kept per person. The header should show only the copies that will actually be deleted, consistent with the cleanup report.

The header builds its text from the size of `duplicates.groups` and from `countGroupedContacts()` on the `CleanPlan`. That name suggests a count of all contacts sitting in groups. If so, it includes the copy each person keeps, so the "copies to delete" figure is too high. `ReportSummaryContent` feeds the same count into its duplicates row. It also uses that count to decide whether the row takes the error color, which happens only when the count is above zero. I want one plan-level count meaning "copies that will be removed", and both places should use it.

I could subtract `groups.size()` inline in the title. That would still leave the report using the other number, and the rule would be duplicated. A `countDuplicates()` method on `CleanPlan` keeps the definition in one place. The existing comment already says counts are read on every call, and that stays the case.

I still need to check any other callers of `countGroupedContacts()`. A test should pin down three things:
- The count excludes one kept contact per group.
- An empty plan gives zero, so the report row keeps its default color.
- The title for three groups with seven removable copies reads exactly "Duplicates – 3 people, 7 copies to delete".